Many comments in this game-screen class name variables, fields, methods and tables that the code does not use. Examples are skillPos, bonusLuck, critChance, goodsArr, Tables.scale, cMenu and effectTimer. Anyone reading the regeneration rules, the drop thresholds, the damage formula or the save layout has to guess which real identifier each comment means, and some guesses are wrong. The comments should name the identifiers the code actually uses, so the documented rules can be checked against the logic. Behaviour must stay exactly as it is.

The comments in this class are mostly accurate about numbers and rules, but many of them use names that do not match the code next to them. The regeneration block says skillPos is capped at bonusLuck, but the code adds to cursorPos and clamps it to healthMax. The same wrong pair appears in the item-use case, and skillPos alone appears in the note after recalcStats and in the skill-cost comment on skillFlagBytes. The drop-tier comment talks about critChance, but the condition is rand2 > 900 - bonusDamage * 10. Other mismatches are next to the code that contradicts them:
- The buff note names effectTimer and effectFrame, but the checks read e.poson_time and e.kill_num.
- The tile-spawn note divides by Tables.scale, but the code divides by Config.af.
- The save note mentions goodsArr, but the loop writes invMaps[i][0].
- The equipment note says equipStats, but the reads are Config.equipData[gemId * 9 + ...].
- The ball animation names tickCount and currentFrameType as the sprite position, but counter3 and mapOffsetB get the random spot.
- The layers loop comment says World.animations and GameData.animationFiles, but the loop uses World.layers and GameConstants.animationFiles.

The cause is that the comments drifted from the identifiers. The fix is to rewrite each comment with the name the code really uses and leave the described rule alone. I am not renaming the code to match the comments. Names like poson_time and kill_num are unclear, and renaming them would be worth doing, but that touches other classes and is a code change. This task is about documentation and must not change behaviour.

Some replacements I can confirm from the lines next to each comment. Others need a check against the rest of the class:
- In paintHeadIcon, the frame selector is probably frameCount, the same counter the update loop reads as BaseScreen.frameCount. The exact argument needs a look.
- The paintScreen note should say activeMenu if that is the menu field the paint code tests for null.
- The gem-socket note should say itemData, since that is the 3-entry-per-item table used elsewhere in the class. I need to confirm the socket reads use it.
- The resumeGame javadoc should name nextScene as the field it switches on.
- The releaseResources javadoc should refer to sprites2[3] and sprites2[12] and to drawCellIcon and drawActionIcon.
- The drawMiniMap javadoc should say loadStage instead of createBanner, and Config.af instead of TILESIZE. The example 160 / 16 = 10 still holds under that name.

The damage comment says "armor", but the local is defense and the monster value is defence_b. I will reword it to defence or defense so it lines up with the formula. The worked example stays valid: with defense 100 the cut is 50, and an attack of 40 gives (4000 - 2000) / 100 = 20. The note about the small random hit when NR <= 0 only needs the same word change.

Only comments and javadoc change. Control flow, constants and comparisons stay exactly as written, including the 50-frame regeneration, the 900, 800 and 100 drop thresholds, and the byte layout of the save. No other source file needs to change. When I write each new name I must spell it exactly as it appears in the code, including its class qualifier, so the comment points at the right thing.

There is no runtime behaviour to test. The check is that the project still compiles and that the class is unchanged apart from comment text. A useful extra step is to search the file for the stale names (skillPos, bonusLuck, critChance, goodsArr, TILESIZE, Tables.scale, effectTimer, cMenu) and confirm none of them remain.